The interactive command loop in the Start class trims each input line separately in every comparison against "q", "n" and "s". This repeats the same work and clutters the loop. I want the input trimmed once per line and the command checks simplified. The commands must keep working exactly as they do now.

The loop reads lines from a BufferedReader over System.in. It stops on end of input or when the trimmed line equals "q". Inside, it calls line.trim() again for the "n" check, which clicks randButton and prints the quote, and again for the "s" check, which clicks shareButton and inspects the next started activity's chooser intent. Each line can be trimmed up to three times, and each new command branch would need yet another trim.

I will reassign the trimmed value to line inside the loop condition, after the null check, so the short-circuit still guards against a null line. The branches can then compare line directly. Behaviour should not change: whitespace-padded "q", "n" and "s" are still recognised. A test should feed padded commands and end of input and confirm the same clicks, printed quotes and clean exit as before.